In OrderPresenter the callback field is called `view` and holds a `Listener`, and `setDataObserver` takes a parameter also called `view`. The class doc talks about "the view". Readers assume a view layer where there is only a data listener. The parameter shadows the field, and the assignment depends on `this.` to tell the two apart. I want the field, the setter parameter and the class doc to use names that say what the object is, matching the constructor's `dataObserver` argument. All behavior stays exactly the same, including the null checks and the existing casts.

Right now OrderPresenter keeps a `Listener` in a field named `view`. The constructor gets it as `dataObserver`, and `setDataObserver` gets a `BaseObserver` parameter that is also named `view`, casts it to `Listener` and stores it. Every subscriber callback, whether `_onNext` for order loading, receive confirmation or store navigation, or the `_onError` overloads, checks `view != null` and then calls `onOrderLoaded`, `onDone`, `onReceiveConfirmed`, `onReceiveRejected` or `onStoreLoaded`. The word "view" misdescribes the role. The setter parameter also shadows the field, so a missing `this.` would assign the parameter to itself without any error.

I'll rename the field to `listener` because that is its declared type. I'll rename the setter parameter to `dataObserver` to match the constructor and the method name, which removes the shadowing. The class doc changes to say "listener may be null". I'm keeping this to names only. I considered retyping the field as `BaseObserver` to drop the cast, but the callbacks need `Listener` methods, so the cast in `setDataObserver` has to stay. Its ClassCastException behavior for non-`Listener` observers stays the same. I also leave the `(FreshOrderBean)` and `FreshStoreBean` casts alone, and the `code.equals("100")` check that throws on a null code. Changing any of those would be a behavior change and doesn't belong in a rename.

Every reference needs updating: the declaration, the constructor assignment, each null check and call in the three subscribers, and the setter. One inline comment still says "the view ends its loading state". That wording describes the listener's consumer and can stay. Since the field is private, nothing outside the class should reference it. The setter's parameter name isn't part of the override signature, so `OrderContract.Model` is unaffected.

A test should confirm the behavior is unchanged. Set a mock `Listener` through the constructor and another through `setDataObserver`, and check that the latest one receives the callbacks. With a null listener, each path should complete without calling anything. On the confirm-receive error path, code "100" should produce `onReceiveConfirmed`, and any other code should produce `onReceiveRejected` followed by base handling.